The progress-bar status model and the other network models mark their JSON keys with an annotation imported under an unclear name, `r.d.d.y.b`, instead of Gson's `SerializedName`. The boolean property also does not follow the usual `is` naming. The models should read plainly while keeping the same JSON keys.

Today `ProgressBarStatusPoko` annotates its private backing fields `_alreadyComplete` and `_message` with `@b("alreadyComplete")` and `@b("message")`. The annotation's meaning is unclear at the use site, and the same pattern repeats across the request and response classes. I'm switching to `com.google.gson.annotations.SerializedName` with identical key strings, so the JSON field names stay exactly as they are. Because Gson binds through the annotated private fields and not the public accessors, I can also rename the public Boolean `alreadyComplete` to `isAlreadyComplete`, the idiomatic Kotlin form, without touching the wire format.

The rename breaks every caller of `alreadyComplete`, probably including data-binding layouts, so those still need a look and an update. The setters keep their current behaviour of not calling `notifyPropertyChanged`, and the class comment stays accurate. A test should round-trip JSON with the keys "alreadyComplete" and "message" and check that both values land in and come back out of the model.